The balance screen's info tooltips show the wrong text. Tapping the winnings label and tapping the cash/bonus label both show the deposit explanation, "money added by you… can't withdraw". That misleads users about what they can withdraw. Each tooltip should describe its own balance type: winnings can be withdrawn or used to join contests, and bonus money can only be used to join contests. Separately, the balance data observers should follow the fragment's view lifecycle, so coming back to the screen does not stack duplicate handlers or update a destroyed view.

In MyBalanceFragment, the click listeners on tvWinning and tvCash each build a SpannableString from a hard-coded messagePost. Both currently use the same deposit sentence, which looks like it was copied from the deposited-money tooltip. The fix is to give each its own text. Winnings get a message saying they are won in contests and can be withdrawn or used to join contests. Cash gets a message calling it bonus money that can join contests but can't be withdrawn. I keep the existing "\n" breaks so the popup width stays about the same. The span ranges are probably computed from the string's length, but I still need to check that no span uses a fixed index that the new lengths would break.

In setUpViewModelObserver, dataFantasy is observed with the fragment itself as the LifecycleOwner. Inside the LoginSuccess branch, mDataWinner is observed again on every success. Each success therefore adds another observer that is not removed until the fragment itself is destroyed. Because the fragment outlives its view, the observers can also touch binding after onDestroyView. I switch both to viewLifecycleOwner. Before re-observing mDataWinner, I call removeObservers(viewLifecycleOwner) so only one winner observer exists per view. Moving the mDataWinner observe out of the success branch would be cleaner, but the comment says it is deliberately tied to dataFantasy succeeding, so I leave that ordering alone.

A test should cover three things. Tapping each label shows its own message. Multiple LoginSuccess emissions call the mDataWinner handler once per update. Recreating the view, for example after back navigation, leaves no observer attached to the old view.